In the incoming-call screen, the camera toggle handler stores the close-camera button in a local called `state`. That name reads like a flag, not a button, and it sits right next to `cameraClosed`, which is a real flag. This makes the toggle logic hard to follow. The ring-timeout setup also copies two constants into locals that add nothing. Please tidy both spots so the code reads plainly. Behaviour must stay exactly the same: same capture toggling, same visibility, same icon, label and tag flip, and same timer durations.

`toggleCameraPreview` looks up `R.id.close_camera` as an `AppCompatButton` and names it `state`. It then derives `cameraClosed` from `state.tag.toString().toBoolean()`. So a null or non-"true" tag reads as false, and so does an absent tag. That value is passed to `setCapturing` and used for the local texture view's visibility. The method then sets the compound drawable, the text and the flipped tag on the same `state` object. The trouble is purely naming: `state` is the button, and the booleans around it are the state. I'll rename it to `cameraButton` and touch every use: the tag read, `setCompoundDrawables`, the text assignment and the tag flip.

I'm keeping `cameraClosed` because the comments around it are written in those terms. The flip still happens last, though the order doesn't change the text and icon, because they are computed from the pre-flip value held in `cameraClosed`. The label picks "打开摄像头" when `!cameraClosed`, and I'm leaving that expression alone since this is a rename only. The dial screen's toggle is being renamed in parallel. Its local becomes `enable` and its button is already `cameraButton`, so the two handlers will look alike.

In `startRingTimeout`, `timeout` and `interval` only copy `RING_TIMEOUT_MS` and `RING_INTERVAL_MS`. I'll pass the constants straight to `CountDownTimer`; its `onTick` and assignment to `timer` stay as they are. A test should check that toggling twice from a null tag closes and then reopens the camera. It should also check that the tag alternates and that the button text matches each step. Finally, the countdown should still use the same constants.